When the web view screen comes back to the foreground with a pending URL that contains "action", the app freezes for half a second before loading it. The delayed load blocks the main thread, so the screen stutters on every resume of this kind. The screen also runs with hardware acceleration turned off, and any exception from the parent's onResume is silently dropped. The pending action URL should still load about half a second after resume, with the UI staying responsive. If the user leaves the screen before then, the load should not fire on a paused activity. The next resume should deliver it instead.

In onResume, when GreeUnityApplication.S_WebViewLoadTimes is positive and SloadURL holds an "action" URL, the code calls runOnUiThread with a Runnable. Because onResume already runs on the main thread, that Runnable sleeps 500 ms right there and then loads the URL into the static web view and clears SloadURL. The sleep is the freeze. Wrapping it in an InterruptedException catch hides nothing useful. Separately, onCreate passes 0 as the mask to setFlags for FLAG_HARDWARE_ACCELERATED, so the flag is never set and acceleration stays off. onResume also swallows any exception from super.onResume() with an empty catch.

I want the same half-second delay without blocking anything. The obvious alternative is a background thread that sleeps and then posts back to the main thread, but that adds a thread for no reason. Posting the load with a 500 ms delay on a Handler bound to the main looper gives the same timing and keeps the load on the main thread where the web view expects it. I'll hold that Handler as a final field so onPause can reach it. The code comment says the load happens half a second on without holding up the UI thread.

The new edge case is the user leaving within those 500 ms. In onPause, after super.onPause(), I clear every callback and message on the Handler. SloadURL is only emptied inside the Runnable, so a dropped load leaves the URL in place. The next onResume sees it again and posts it again, and nothing is lost. Clearing all messages is fine here because this Handler carries only this one kind of work. I'll also fix the setFlags mask so acceleration is actually turned on, and let super.onResume() throw normally instead of discarding its errors.

Tests need an update. The Robolectric test for a later action URL checks the last loaded URL immediately. It must now advance the main looper by 500 ms first, then check that the URL was loaded and that SloadURL is empty. A useful further check is that pausing before the delay runs out skips the load and keeps SloadURL set for the next resume.